The cache helpers call RxJava operators through short, meaningless names such as `u`, `r` and `U`. This makes the caching logic hard to read and to check. They should use the standard RxJava operator names, keeping the same behaviour, so maintainers can follow the cache-or-api flow.

Right now `cacheOrApiSingle` calls `api.u()` when forceRefresh is set. Otherwise it calls `cache.r(api).u()`, and the comments say that means "use cache data if it exists, else call the api". Read against the RxJava Maybe API, those calls are probably `toSingle()` and `switchIfEmpty(api)`. In `cacheOrApiFlowable`, `api.U { database }` is described as calling the api and then returning the db data, which matches `switchMap`. I'll name each operator explicitly instead of adding wrappers or aliases, because wrappers would just hide the real operator again.

One edge case stays as it is. `toSingle()` on an empty Maybe errors, so a missing cache plus an empty api still fails. The non-forced Flowable branch still ignores `api`. The sync helpers use similar short names for zip, onErrorReturn, switchMap, flatMapCompletable and complete, so they need the same renaming. Other callers probably need a look too. A test should pin down the cases: cache hit skips the api, cache miss falls through to the api, and forceRefresh uses only the api.